Several Robolectric test classes simulate a user tapping a list row by calling the shadow's populateItems and then performItemClick on the ListView. This two-step sequence is copied into SettingsTest, NetworkTest and MusicWidgetTest. Each copy has to remember to populate first, and one test in SettingsTest reuses a stale local ListView for its second tap. The tests should express "tap this row" in one readable step that behaves the same everywhere. Test behaviour and coverage must stay unchanged, and the shared test host should own the detail.

Today every test that picks a row does it by hand. The Settings helper openFromSettings builds a Settings activity, fetches getListView into a local, and calls shadowOf(list).populateItems() and then performItemClick(row). The ProfilesForm delete and default-selection tests do the same on f.getListView(). The preferences test does the same on p.getListView(), then clicks row 1 again through the cached local without populating again. NetworkTest and MusicWidgetTest repeat the identical pair. The pattern exists because the shadow cannot click a row it has not laid out, and nothing enforces that order except copying it correctly.

Host already serves as the shared test utility. It holds addProfile and the service and idle helpers, so a static method there that takes a ListView and a row index is the natural home. It populates and then performs the item click. I am keeping it as a thin wrapper over the shadow calls and not trying to reimplement the tap by finding the child view and calling performClick. The existing tests use the shadow approach, and I want identical semantics. Adding ListView's import to Host and dropping it from SettingsTest follows from this, because SettingsTest no longer names the type.

One subtlety is the second tap in the preferences test. Through the helper it now calls populateItems again before clicking. That should be harmless, since populating re-measures the same adapter, and it is arguably more faithful because the rows may have rebound after the first click toggled chkOn. The assertion afterwards still expects chkOn to stay checked. I also fetch the list fresh through p.getListView() each time instead of holding a local.

Nothing new needs testing, because the helper is exercised by every caller. The existing assertions pin its behaviour. Settings rows 1 and 2 must still start ProfilesForm with the right done label and title respectively. Tapping row 0 and pressing done must delete profile A and leave B as the default. Tapping row 1 must move the default to B. The preference row toggles must hold, the network discovery row must fill the name, IP and MAC fields, and the music widget pick must return RESULT_OK. If all of these still pass after the swap, the refactor is faithful.